The binding subclass for the edit-profile screen no longer builds. The activity it extends has had its view fields renamed to descriptive names, and its birthday handler was renamed too. The subclass still assigns the old snake_case fields and imports the view-binding interfaces from a bare `androidannotations` package instead of the library's real API package. The other generated activities and fragments are moving to that package as well. The screen needs to bind the same layout ids and run the same click handlers as before, so that editing profile details keeps working.

The subclass works in `onViewChanged(HasViews)`. It looks up each id through `internalFindViewById`, casts the result and stores it in a field inherited from the activity: `icon`, `title_tv`, `name`, `nickname`, `rl_sex`, `rl_key`, `abou_key` and so on. Then, for each clickable view, it opens a small block that copies the field into a local `view`. If that local is non-null, it attaches a listener that calls the activity's handler. The comment at the top states the contract: an id missing from the layout leaves its field null, and the null check then skips wiring it. The birthday row calls `changeBirth()`.

Two things break this. First, the imports point at `androidannotations.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The sibling classes, `LoginActivity_`, `CircleMineListFragment` and the new `CircleMineFragment_`, are all being moved onto `org.androidannotations.api.view`, so this file should import the same three types from there. Second, the parent activity now probably declares `avatarView`, `titleView`, `mobileView`, `nicknameView`, `sexView`, `birthdayView`, `areaView`, `phoneStatusView`, `iconView`, `arrowView`, and row fields such as `sexRow`, `birthdayRow`, `areaRow`, `phoneRow`, `avatarRow`, `nameRow` and `extraRow`. Its birthday handler is now `showBirthdayPicker()`. I still need to check the activity's declarations to confirm every name and type matches exactly.

My approach is to keep each layout id and each cast exactly as it is and change only the assignment target. The ids belong to the layout, not to the class. Some mappings look odd: `tv_name` goes to `mobileView`, `tv_logout` to `nicknameView`, and `iv_back` to `iconView`. I'll take these from the activity's new field names rather than "fixing" ids here, because changing an id would silently bind a different widget. Each click block then reads the renamed field: `iconView`, `nicknameView`, `avatarRow`, `sexRow`, `phoneRow`, `areaRow`, `extraRow` and `birthdayRow`. The birthday listener calls `showBirthdayPicker()`.

`rl_key` needs care. The activity probably no longer has a field for it, but the block that wires `rl_key` still reads it. So I'll declare it as a local `View rl_key` inside `onViewChanged`, keeping the same name so that block compiles without edits. Its null check still guards a missing id. The other option is to add a field back to the activity just for this one row. That would widen the activity's surface for a view nothing else reads, so a local is cleaner. I'll confirm the activity really has no remaining `rl_key` reference.

Edge cases stay as they are. Any id absent from the current layout yields null, and the existing `if (view != null)` checks skip it, including for the new local. Fields that are bound but never clicked, such as `titleView`, `mobileView`, `arrowView` and `nameRow`, simply receive their lookups. I'm not adding listeners to them, because the handlers wired here should stay exactly the ones wired today. The anonymous `View.OnClickListener` blocks keep their shape. Only the variable each block reads, and the birthday handler name, change.

Beyond this file, the activity's renamed declarations must land together with it, and the library dependency must provide `org.androidannotations.api.view`. Any leftover imports of the old bare package elsewhere would still fail. A test should inflate the edit-info layout through the subclass and assert two things. Each renamed field should be non-null and hold the view for its original id. Clicking the back icon, nickname, avatar row, sex, phone, area, key and extra rows should reach their handlers, and tapping the birthday row should invoke `showBirthdayPicker`. A second case with a layout missing one of the ids should confirm that nothing throws and that only that view goes unwired.